Scheme links that open app screens pass every query parameter through as a string. Screens that read "type" as a number get nothing usable, unless the link is a UGC link, which already converts it. Separately, opening the trade/new link with no customer should bring up the consumption record screen as a new deal. Today no type is passed, so the screen falls back to whatever its default is. Numeric "type" should reach every routed screen as an integer, and trade/new should default to the new-deal form.

Right now PSchemeOperate copies each query parameter into the bundle with putString. Only the UGC branch re-reads "type" from the uri and puts it back as an int before switching on bundle.getInt("type", 1). Every other target only gets "type" as a string, so an activity that calls getIntExtra("type") sees nothing useful. The TRADENEW branch just picks AddComsumptionRecordDialogActivity and passes no type. My fix is to do the int conversion once, right after the generic string copy, so every path benefits. UGC then relies on that and drops its local parse. I guard with a digits-only match, so a non-numeric value such as the web route's "type=url" stays a string. That route probably depends on it being a string. The guard also avoids the NumberFormatException the old UGC code could throw on non-numeric input, though a digit string too long for an int still throws. Negative numbers won't match, which seems acceptable here.

For TRADENEW I put type 2 only when the bundle has no "type" yet. That way an explicit numeric type in the link still wins. A non-numeric "type" string also blocks the default, because containsKey sees it. Tests should pin several things. trade/new gives getIntExtra("type") == 2. The web route keeps getString("type") == "url". Each UGC type 0–3 still opens its publish screen. The plain paths still resolve to their activities.